In the RC frequency calculators, the variable that holds 2πR (and 2πRC in the cutoff screen) is named `angularFrequency`. That misleads anyone reading the formulas, and a comment already has to explain it away. The names should say what the values actually are, with no change in results.

In the frequency-compare loop, `angularFrequency` is set to 2·π·resistance. It is then used twice: to work out C = 1/(2πR·f) before snapping to a standard capacitor, and again to recompute the frequency from the snapped value. The quantity is not an angular frequency, and the comment above it starts by admitting that. The cutoff fragment has the same problem: its `angularFrequency` is actually 2πRC. My fix is to rename these to `twoPiR` and `twoPiRC`. I prefer that to leaving the names and keeping the warning comment, because the comment only exists to undo a bad name.

This is purely a rename, so the arithmetic stays identical. That includes the signed-percent error and the |error| < 1 filter. The comment shrinks to the formula and its 159 nF example. I am also tidying nearby names and casts in the other fragments. I still need to check the remaining files for the same misnaming. A test should confirm that R = 1000 Ω and f = 1000 Hz still give about 159 nF before snapping, and that the cutoff results do not change.